The paged feed responses (visual search, shopping home search, creator media) are parsed as a generic app.ui media-page class, even though the payload is the shopping feed response. The feed page type should be the shopping feed response wherever pages are parsed, checked and consumed, so that fetched pages keep flowing into the feed states.

In FeedStates.withPage the code checks that a Success result holds a MediaFeedPage, casts to it, and appends or replaces rows from its items through ItemResolver.resolve. Anything else leaves the state as it is. The page class now lives in package X as ShoppingFeedResponse with the same items, moreAvailable and nextMaxId fields. Its parseFromJson no longer declares IOException and wraps it in a RuntimeException instead. So this file needs an import of X.ShoppingFeedResponse, and both the instanceof check and the cast must switch to it. If only one is updated, the file would not compile, since MediaFeedPage no longer exists in app.ui.

The same swap has to happen in FeedListState, the visual-search lambda that reads nextMaxId, and the three fetchers that pass the class to buildRequest. Otherwise the parsed type and the checked type diverge. A test should feed a Success wrapping a ShoppingFeedResponse into withPage and check two things: first pages replace rows and later pages append. Failures should leave the state untouched.